Several names in the radar update and overlay code say something different from what the values actually mean. UpdateQueue's "name" is really the images directory, its "source" is the forecast provider, and request flags such as "cached", "handler" and "forecast" are misleading. The names across the request, updater, queue and animator classes should match what the values are, so nobody misreads what is passed to the radar fetch.

UpdateQueue keeps a String field called name and a ForecastSource called source. It passes both, together with request.getHandler() and request.getCached(), to RadarFtpClient.fetchRadar. It then builds the RequestResult using request.getForecast(). Despite the request's docs, "cached" actually says whether radar images are loaded, "handler" is the RadarProduct, and "forecast" is set to !sameStation in RadarUpdater, which means the nearest radar changed. The string is the directory that image loading uses, the same value OverlayAnimator's FrameLoader passes to loadImage. Comments and names have drifted from behaviour, and the queue's field names copy that drift.

This is a pure rename. In UpdateQueue, name becomes imagesDir and source becomes provider, across the fields and the constructors. The calls switch to getProduct, getLoadImages and getStationChanged to match RequestConfig. RadarUpdater, OverlayAnimator and FrameLoader get the same rename in parallel. The default constructor still passes null, and the one-argument constructor still defaults to ForecastSource.NWS. Argument order to fetchRadar and RequestResult does not change, so behaviour should be identical. Callers of the old getters in other files still need a look. Tests should confirm that the flag reaching RequestResult is still !sameStation, and that RequestConfig equality still ignores the flags.